The key editor's text watcher still uses the old names for the fragment's long-press lists, the flick-type chip group and the preview refresh, while the fragment and its view binding now use names that match the key editor layout. Typing into the editor should keep editing the right long-press list and updating the preview under the current names.

When the target is a LongPressFlick, the watcher picks `fragment.alternateItems` if `isAlternateMode()` is true and `fragment.defaultItems` otherwise. The petal-flick branch checks `binding.modeChipGroup` for `R.id.chip_petal_flick`, and the clear path calls `fragment.refreshPreview()`. The fragment and `KeyEditorBinding` are being renamed to match the layout ids, so these references go stale. I'll map `alternateItems` to `flickLongPressSecondaryMappingItems`, `defaultItems` to `flickLongPressMappingItems`, `modeChipGroup` to `chipFlickType` and `refreshPreview` to `updatePreview`. This is the same secondary/primary pairing `KeyEditorFlickAction` uses. That class tests `isLongPressMode()`, while this one tests `isAlternateMode()`. I'm keeping the condition as it is, but I should check whether the two modes really select the same list.

No logic changes. The `ButtonActionMode.NORMAL` check, the null-editable handling and `commitChanges` all stay. A test should confirm that typing on a long-press target edits only the list for the current mode. It should also confirm that clearing the flick targets still refreshes the preview before the commit.